The customer list can be filtered by status and by follower, but not by where a customer came from (for example 抖音 or 小红书). Sales staff who track leads by channel have to scroll the whole list. Add a customer-source filter to the list's filter bar. It should narrow the list to the chosen source, and choosing "全部" should bring the full list back.

The filter bar currently has status and follower headers. Both open the same floating panel, and the panel's single rvCustomerStatusList is reused: each header swaps in its own adapter when it opens the panel. A source filter fits the same pattern. I'm adding an llCustomerSource header to the layout, which also puts it in ActivityCustomerListBinding. Its click handler toggles llFilterFloatPanel and llFilterFloatPanelMask the same way the status header does, and on open it sets mCustomerListSourceAdapter on the shared list. I'm keeping the shared RecyclerView rather than adding a separate one, because the other panels already work that way. The comment describing the sharing needs to mention source as well. The mask still has to close the panel and clear its own click listener, otherwise the panel state drifts.

The test seeds two customers through server.putBoardCustomer, one from 抖音 and one from 小红书, and waits for both to show. It then picks 小红书 and expects exactly 小红书乙 in the list. After that it reopens the panel, picks 全部, and expects two items again. This pins down both the narrowing and the reset, and it shows that the source adapter, not the status adapter, is in place when the source header opens the panel.